CardGridFragment, and several other fragments and activities that go with it, are full of redundant casts: casts on findViewById results and a (long) cast on the delay given to postDelayed. They clutter the code and produce lint and IDE warnings. They should go, with no change in behavior.

In CardGridFragment, the view setup casts every findViewById result except the four card lookups, which go into the cards list uncast. That covers targetText as a TextView, and for each of the four cards, the imageCard ImageView and the label TextView. findViewById is now generic, so the target type is inferred from the field or local it is assigned to, and these casts add nothing. The cast on the card to RippleCardView stays. The cards list holds plain View objects, so that cast is still needed. In the advance scheduling, postDelayed already takes a long and advance probably widens to it implicitly, so the (long) cast is noise too.

The work is purely mechanical and makes no runtime difference. The inferred types match the declared fields, so a wrong layout id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I am doing the same cleanup in ChoiceFragment, HintPromoFragment and LessonActivity, and dropping imports that become unused there, such as Context and ViewPager. No new test is warranted. A clean compile with no warnings, plus the existing behavior of the card grid, is the check.